The configuration that describes how a message item provider renders is referred to by several different type names across the modules: the conversation adapter expects one, the manager that registers templates stores another, and individual providers are annotated with yet others. These do not line up, so providers, the registry and the adapter cannot agree on a single type and the code does not build cleanly. I want every provider, the registry lookup and the conversation list to use one shared provider configuration annotation. Rendering, click and progress behaviour should stay exactly as they are.

Today the conversation adapter gets its per-message options by calling ImKit.getInstance2().getMessageType with the content class, and holds the result as a MessageType. It then passes that value into bindContentListeners, onItemLongClick, postProgressUpdate and updateProgress. The manager that backs the lookup keeps its messageTypes map keyed by content class with ProviderTag values. It reads that same annotation off each provider class in registerMessageTemplate and returns it from getMessageType and findMessageTypeByIdentifier. Providers are annotated inconsistently: one uses MessageProviderTag, another MessageTag. So four names describe one concept. The adapter's declared type does not match what the registry hands back.

The fix is to settle on a single annotation, ProviderConfig in com.ralsanex.imlib.model, and use it everywhere. That means the manager's map, its two lookup methods and the getAnnotation call in registerMessageTemplate, every provider annotation, and every parameter in the adapter. I could instead keep the old names as aliases, or have the adapter convert between types. But annotations cannot inherit from each other, and getAnnotation looks up one exact class. A provider tagged with a different annotation would come back null from registration and be rejected. One annotation type is the only way registration and rendering actually see the same data. Renaming in place also keeps the existing attributes such as messageContent, showReadState, hideBackground, centerInHorizontal, showPortrait and showSummaryWithName. The current usages read as the same attribute set, though I still need to confirm the annotation declares all of them.

In the adapter this is mostly a type swap in the import and in the signatures of the private helpers. Their bodies do not change. Long-press ordering stays provider first, then the global listener, then the built-in menu. updateProgress still bails out when the activity is finishing. postProgressUpdate still delays by 200 ms for position 0 and 0 for the rest. The time-header logic is untouched. The old MessageType import goes; UserInfo stays imported.

Alongside this, the avatar click and long-click handlers pass the sender to the listener's onPortraitClick and onPortraitLongClick. They currently call getUserInfo on the message content, and the content accessor is moving to getUser. I probably need to check that MessageContent actually exposes getUser returning a UserInfo, and that nothing else in the project still calls the old name.

Edge cases carry over unchanged. getMessageType falls back to the UnknownMessage entry when a class is unregistered. It returns null if UnknownMessageItemProvider was never registered, so messageOptions can still be null downstream exactly as before. I am not adding null handling here. findMessageTypeByIdentifier still throws on a null identifier, and the parser path that uses it only swaps its local type. Beyond the files I am touching, I need to search for any remaining references to MessageType, ProviderTag, MessageProviderTag and MessageTag. That includes the comment in registerMessageTemplate that still says ProviderTag. Any stray reference would either fail to compile or, worse, leave a provider silently unregistered.

A test should register a provider annotated with the unified type and assert three things: registration does not reject it, getMessageType for its content class returns that annotation with the expected attribute values, and an unregistered class falls back to the UnknownMessage entry. For the adapter, a binding test should confirm that avatar clicks hand the listener the content's user, and that the options object reaching the long-click and progress paths is the one the registry returns.